Callers reach the `DataCenter` singleton in several inconsistent ways: `getHolder()`, `holder`, `instance` and `getInstance()`, with property-style access mixed in. Every call site should use one consistent accessor. That way the singleton can be changed without breaking callers, and the unlock and ad flows keep working.

In the unlock ad load callback, the success branch calls `DataCenter.getHolder().dealShowFanli(...)`. The failure branch reads `DataCenter.getHolder().dramaIndexByCache` as a Kotlin property. Elsewhere the same singleton is reached through `DataCenter.instance`, `DataCenter.holder` and `DataCenter.getInstance()`. The goal is for everything to go through `DataCenter.getInstance()`, with the cached index read by calling `getDramaIndexByCache()` as a method. The other callers I'm touching are being moved to that form as well, so this file has to match or it will probably stop compiling once the alternate accessors go away.

This is a rename, not a behaviour change. The ecpm divided by 1000 still goes to `dealShowFanli` together with an `UnlockWithEcpmCallback`. The failure path still reads `userStatistics?.totalAddTicketTimes` null-safely. I still need to check that `getInstance()` returns the same object `getHolder()` returned, so the cached drama index stays shared. A test should load an ad both with and without an `adKey` and confirm the ecpm string and the track data are the same as before.